The SMS verification-code type strings ("loginphone", "findpwd", "regphone") are hardcoded as literals in each login, forgot-password and phone-register fragment. That makes them easy to mistype and hard to change in one place. They should all come from a single shared definition. Separately, in the account login fragment, the listener that switches to phone-code login is named `helpListener`. That name is misleading and should say what the listener does.

In the account login fragment, `getCode()` calls `LoginImplAPI.getCode(mPhone, "loginphone", ...)` with a literal type string. The forgot-password fragment passes "findpwd". The phone-register fragment passes "regphone" both for `getCode` and for `phoneRegister`. Each screen owns its own copy of a value the server has to recognise. A typo in any one of them would compile fine and only fail at request time.

I'll route these through constants on `ServiceConfig` in the net base package: `login_phone`, `find_pwd` and `reg_phone`. Each fragment imports it and passes the constant where the literal is now. I prefer this over leaving literals at the call sites or giving `LoginImplAPI` per-purpose methods. The API signature stays the same, and the values sit beside the other service configuration. The constants must keep exactly the current string values so requests don't change on the wire. I still need to check that nothing else passes these literals.

While I'm in the login fragment, I'll rename `helpListener` to `goPhoneLogin`. Its doc comment already says it switches to phone verification-code login, and the new name matches the existing `goAccountLogin`. Its only use is `tvPhoneLogin.setOnClickListener`, which has to follow the rename. In the change-password fragment, `backImg` actually holds the close icon, so I'll rename it `closeImg`. I'll also drop the redundant `findViewById` casts in the register fragment. None of this should change behaviour. The thing to check is that each code request still sends the same type string as before for login, forgot-password and registration.